Caught exceptions across the app go to an in-house CrashReporter wrapper. It is imported from several packages and called through several method names, some of which only log. These errors should be recorded as non-fatal exceptions in Firebase Crashlytics, so that swallowed failures such as the one in PdpCtaAnimationListener show up.

In PdpCtaAnimationListener, the catch block swallows any Exception so that nothing escapes the animator callback. It then hands the exception to CrashReporter.getInstance().recordException. Elsewhere the same wrapper is reached through different packages (crash, crashreport, um) and called as log, logException, recordException, or instance() rather than getInstance(). That makes it unclear what each call actually reports. I'd rather call FirebaseCrashlytics.getInstance().recordException(e) directly everywhere than unify the wrapper. That gives one well-understood API that records a non-fatal with a stack trace. For the log(e) and logException(e) callers this is a behaviour upgrade, not just a rename.

The catch semantics stay exactly as the comment describes. Nothing is rethrown, later steps are skipped, and an already posted updater still runs. I need to check that the Crashlytics dependency is on the classpath for every module I touch. I also need to check whether the old CrashReporter imports can go once no callers remain. A useful test forces a step to throw inside the animator callback and asserts that no exception propagates and that recordException is invoked.